The EventBus event that tells moment, topic and profile screens to refresh their per-item gift counts is called GiftListHolder. The name only describes the payload, so it is hard to tell what it is for or who should subscribe to it. Rename it so its purpose is clear, with no change in behaviour.

Right now GiftBoardListener.onBalanceRefresh posts a GiftListHolder that carries the moment ID as the timestamp plus the parsed gift list. Several screens subscribe to it on the main thread through their syncGiftCount methods: MomentDetailActivity, NearbyMomentActivity, MyMomentActivity, MomentFragment, HotTopicDetailActivity and UserInfoFragment. The class name says "holder of a gift list" and sits beside other generic names like LongIntBooleanHolder. A reader cannot see that this is the gift-count sync signal. Renaming the class fixes that.

I'm only renaming the class and its constructor. The fields stay as they are, including the public gifts list and the constructor that keeps the caller's list, so nothing about behaviour changes. EventBus matches subscribers by parameter type. That means every syncGiftCount signature, every import and the post site have to switch to the new name together. If I miss one, that subscriber either fails to compile or quietly stops getting the event. I still need to search for any other posters or subscribers I haven't listed, including reflective or ProGuard references to the old name. A test should post the renamed event for a moment ID and check that a registered subscriber's gift count updates.